The leaderboard code uses bare numeric literals where named Android constants exist. One example is clearing the clickable view's background to 0 in the leaderboard page activity. This makes the intent hard to read. The values should be expressed in a way that states their meaning, with behaviour unchanged.

In LeaderboardPageActivity, just before setting the click handler that scrolls the list to the user's entry, the code clears the clickable view's background with setBackgroundColor(0). The value 0 is a fully transparent ARGB colour, but a reader has to know that to see the intent. I want to use Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is also 0, so the background the view ends up with is identical.

The same cleanup applies in the other leaderboard files. The presenter compares the border colour to 0xFFFFFFFF, which should become Color.WHITE. The adapter checks for view type 0 as the header, which should become TYPE_HEADER; I still need to confirm that TYPE_HEADER is 0. I am not touching the smoothScrollToPosition(userPosition + 1) offset, because that is a position, not a colour. A test could check that the clickable view's background remains transparent after the item is bound.